Several activities still wrap their findViewById results in explicit casts, for example casting the empty-list placeholder to ViewStub. With the generic findViewById these casts are redundant noise, and the now-unused imports go with them. The code should be tidied up while keeping current behavior.

In ActivityMusicSelect, the EmptyStateView helper is built from the recycler view plus findViewById(R.id.layout_list_empty), with the result cast to (ViewStub). Since findViewById is generic and infers its return type from the call site, the cast adds nothing. Dropping it leaves the ViewStub import unused, so that import goes too. The same cleanup applies to ActivityPlaylistEdit, where the cast is on root.findViewById. It also covers ActivityMusicAdd's toolbar, recycler view and view-holder lookups.

I am not changing how EmptyStateView works or what it accepts. Its constructor parameter probably remains a ViewStub, which inference then satisfies. Behavior stays the same: the runtime type check simply moves from the explicit cast to the implicit one. No new test is needed. It is worth confirming that the project compiles against an API level with the generic signature, and that the empty state still shows on a blank list.